Tests that drive the app through this test driver can pass even when the app has shown its generic "an error has occurred, please try again" dialog. A scenario whose backend calls all succeed should fail if that dialog is still open at the end. That way silent failures get caught instead of passing unnoticed.

Right now AppDriver.stop() only stops the BackendServer. Nothing checks whether the UI ended up showing the generic error message. A scenario can end with that dialog open because some call failed or was mishandled, and the test still goes green. I want a check, run by default at teardown, that looks at the dialogs Robolectric tracks via ShadowDialog.getShownDialogs(). It keeps only those still showing, walks each decorView with the existing all() helper, and counts TextViews whose text equals the string resource an_error_has_occured_please_try_again. If the count is above zero, it throws a message that includes the count and the text.

Matching the text is more precise than failing on any open dialog, because legitimate dialogs must not trip the check. I also make it public so a test can call it mid-scenario. I wrap stop() in try/finally so the server always stops even when the check throws. Otherwise one failure would leak the server into later tests. Tests that deliberately provoke errors will probably need to dismiss the dialog before stop(), and that still needs a look.